The custom serializers in the gaming model package import Decoder, Encoder, SerialDescriptor, PrimitiveKind and PrimitiveDescriptor from the old kotlinx.serialization root package. This breaks the build against the current kotlinx.serialization release. These serializers need to compile against that release again, with encoding behaviour unchanged.

ChallengeOrChallengeGroupListSerializer delegates to a ListSerializer for encoding and decoding. It describes itself with PrimitiveDescriptor("ChallengeOrChallengeGroupList", PrimitiveKind.STRING), and its Decoder, Encoder and SerialDescriptor imports come from the package root. The current library keeps those types in the encoding and descriptors subpackages. It also renames the descriptor factory to PrimitiveSerialDescriptor, so the old symbols no longer resolve. The fix is to point the imports at the new packages and switch to the renamed factory, keeping the same serial name and kind. I am not adding a typealias or compatibility wrapper, because every serializer should compile directly against the new API.

The same break shows up in the other gaming serializers: TimePeriodSerializer, the grouping serializers, and the task list and fulfillment list serializers. Reward2Serializer and TaskListSerializer use unclear o_2/l_2 references, and Reward2Serializer also overrides patch, which probably no longer exists on KSerializer. Those need the same cleanup. Tests should round-trip each serializer, including empty lists, and check that the descriptor serial names stay the same.